The demo main method in UserServiceExample stores its filter for users whose name starts with "a" in a local predicate named just `a`. That name tells the reader nothing about what it filters. The variable should get a descriptive name so the example is easier to follow. The printed output must not change.

In main, after inserting a User for each argument, the code builds a Predicate<User> called `a` that matches names beginning with "a". It passes that predicate to selectByExample and to countByExample. The single-letter name clashes visually with the string literal "a" and hides its purpose. This matters because this file is an example people read to learn the service API. The updateByExample call uses an inline lambda, u -> u.id > 1, and I leave that one alone since it is used only once.

I'm renaming the variable to startsWithA and updating both call sites. I'm not inlining the lambda twice, because sharing one predicate makes it obvious that the select and the count use the same criterion. The variable is local to main, so nothing else in the file or project refers to it. Behaviour and printed output stay identical, so no test needs to change. Compiling and running main is enough to confirm it.